When a help page loaded in the in-app web view sends a close action carrying a message, the app does not reliably show the message and close the page. The script calls in on a background thread, but the toast and the views need the UI thread. The page should show the message as a toast and then close, as the script intends.

`parseHtmlResp` in `WebViewActivity` is a `@JavascriptInterface` method. A WebView calls such methods on its own bridge thread, not on the main thread. Today the method logs the response and parses it on whatever thread it is called from. For a CLOSE_VIEW action with a message, that means showing a toast and finishing the activity off the UI thread. A toast needs a looper, and view work belongs on the main thread, so this probably fails or misbehaves. My fix sits at the top of the method. If `Looper.myLooper()` is not the main looper, I post the same call through `runOnUiThread` and return. This puts the whole method on the UI thread in one place, instead of wrapping each toast and view call in every branch of the action handling. It also covers any other action that touches views. A call that already runs on the main thread goes straight through, because `runOnUiThread` would run it immediately anyway.

The test in `WebPageLinksTest` should copy the real threading. It opens the activity with a help page URL and JS reading turned on. Then it calls `parseHtmlResp` from a separate thread with a CLOSE_VIEW action and the message "Saved", joins that thread, and idles the main looper. It should assert that the latest toast text is "Saved" and that the activity is finishing.